The UI test helper file no longer compiles: the extension that collects the text shown in a view is declared twice, and the first declaration is left unfinished. Tests that read list item contents cannot build or run until only one working definition remains.

Right after `listItem()` there are two `View.texts()` extensions with the same signature. The first is a `when` with no closing brace, so the file is syntactically broken. Even if it were closed, the duplicate declaration would still stop compilation. The first version skipped views that are not shown and dropped blank strings. The second one, documented as reading list entries, walks a `ViewGroup`'s children and returns each `TextView`'s text, including empty text and text in hidden views. I am deleting the unfinished one rather than repairing it and dropping the other. The second is complete and is the one described for reading list items, which is what `tapItem` and the list helpers are about.

Callers of `texts()` now also get blank strings and text from hidden children. Any assertion that compares exact lists may need a look. The kept version uses an unqualified `ViewGroup`, while the removed one wrote `android.view.ViewGroup` in full. I still need to confirm that the import exists. The first check is that the test source set compiles. After that, a test reading a RecyclerView item's texts should get them back in layout order.